The callback interface for taps on folder cells is named `ViewUtils`. The name reads like a static helper class and hides its role. Folder-cell click and long-click callbacks should sit under a name that says what they are, so the list adapter, the grid adapter and the home screen read clearly.

`listener.ViewUtils` is documented as "Taps on a folder cell". It declares only `onFileClick(File, int)` and `onFileLongClick(File, int, boolean)`. `HomeFragment` implements it next to `FileListListener`, `ActionMode.Callback` and `ScanSettings`. The fragment then passes itself to `FolderListAdapter` and to the Kotlin `FolderGridAdapterV3` as the listener. The "Utils" suffix makes the fragment's implements list confusing. I'm renaming the interface to `FolderCellListener` and keeping it in the `listener` package. The method signatures stay exactly the same, so the callbacks need no changes.

The rename is pure. `HomeFragment` needs its import and implements clause updated. `FolderListAdapter` needs its field and constructor type updated. `FolderGridAdapterV3` needs its constructor parameter type updated. Any other references to `ViewUtils` in the project still need a search, because a stale import will break the build. No behaviour changes, so the real check is that the project compiles. Tapping and long-pressing a folder cell in both the list and the grid should still reach the fragment.